The exec agent tests only start agents with program options, so there is no way to start one with JVM system properties, such as the key store settings an agent started with -https needs for its server certificate. The plain-socket agent in the tests also runs without -restrict, so nothing checks that a client whose address is not in the -restrict list is turned away. I want the tests to be able to start an agent with extra JVM options. I also want a test showing that a client outside the -restrict list is disconnected before it can send any command, and that the refusal is logged.

Today startAgent builds its command in a fixed order: the java binary, -Duser.home pointing at the test directory, -cp with the test's class path, the ExecAgent main class, and then the given options. Everything the caller passes lands after the main class, so it reaches the agent as program arguments. JVM properties such as -Djavax.net.ssl.keyStore and -Djavax.net.ssl.keyStorePassword, which the https connection adapter requires, cannot get in. Setting them in the test's own JVM would not help, because the agent runs in a child process.

So I give startAgent a second array for JVM options and copy it in right after -Duser.home, before -cp. The -cp, class path and main class entries, and the start of the program options, all shift by the length of that array, and the total command length grows by the same amount. Existing callers pass an empty array, which leaves their command exactly as before. That includes the plain setup here and the setup in the new http test. I prefer a separate parameter to parsing options for a -D prefix, because the intent stays explicit and an agent option can never be mistaken for a JVM option.

For the plain agent I add -restrict 127.0.0.1. Every existing test connects through connectItem to host 127.0.0.1, so they should still be served. The new test binds its client socket to 127.0.0.2, a second loopback address, and connects to the agent on 127.0.0.1. Loopback addresses other than 127.0.0.1 may not be usable on every OS, so that test could be platform-sensitive, and it is worth a look on the machines that run the build.

The test pins down two things. First, the agent closes the connection at once: a read on the client returns -1 before any command is sent. The 10000 ms socket timeout turns a hang into a failure instead of a stuck build. Second, agent.out contains "connection from 127.0.0.2 refused". I still need to confirm that the plain listener logs exactly that text and closes the socket rather than just dropping the request.